The shared Helpers class exposes one-letter method names such as d, s, g and h. Call sites in the bookmark repository, the importers, the browser activity and the tests are hard to read and easy to misuse. Give these helpers names that say what they do, with no change in behaviour.

BookmarkRepository calls Helpers.d in two places. The folder query calls it for each distinct folder name, and read() calls it to turn the stored folder string back into a Bookmark.Folder. The class comment also says folders are "rebuilt with Helpers.d". The helper returns Bookmark.Folder.Root.INSTANCE for a null or blank name. Otherwise it returns a Named folder whose URL is "folder://" plus the name. Nothing in that name tells a reader any of this. I'm renaming it to toFolder and leaving its body alone. At the same time the other cryptic helpers get descriptive names: s becomes traverse, g becomes copyToClipboard, h becomes letterIcon, i becomes delay, m becomes launch, q becomes runBlocking, r becomes segmentIndex, and the field o becomes INSTANCE.

A pure rename is the least risky fix. Wrapping the helpers in new, well-named methods would keep the bad names around and split callers between two names. Every caller has to move in the same step, because nothing should still point at the old names. That includes the two importers, BrowserActivity, SettingsTest, BookmarksHistoryTest, and probably more files that still need a search. The existing test already checks that null, empty and whitespace names map to Root, and that quoted names keep their "folder://" URL. It should pass unchanged under the new name, and that is enough to show the behaviour is the same.